When an OCR scan fails and the error dialog appears, the scan countdown keeps running behind the dialog and can fire while the user is reading the error. Separately, leaving the scan screen leaves its image-processing background thread alive. Both should stop at those points.

In the error path the activity already calls showLoading(false) and mOCRScanCode.stopSpot() before showOCRErrorDialog(), so no new results come in. But mCountDownTimer is left running, and its timeout probably triggers whatever follow-up it normally does while the dialog is still up. I cancel it at the same point, guarded by a null check, just as the teardown code further down already does. Whether the timer has to be restarted when the user retries from the dialog still needs a look in the dialog handlers.

In the teardown block, where the timer is already cancelled before mOCRScanCode.onDestroy(), nothing ends mImageHandlerThread. That leaks a looper thread each time the screen is destroyed. I call quit() on it, with a null check, before handing off to mOCRScanCode.onDestroy(). A test should check that no timer callback runs after the error dialog shows, and that the handler thread is no longer alive after destroy.